The test aboutBuyAndExit clicks items in the options menu but never checks that the menu itself is built right. A regression in the menu's titles or in its submenu structure would go unnoticed. The test should open the real options menu and check its contents.

Today aboutBuyAndExit starts the current month, fires the ABOUT item through shadowOf(tupaco).clickMenuItem, and then checks the About dialog. That tests the click handler but not the menu the user actually sees. I want the test to open the options menu on the activity, let the main looper run so the menu is created, and then fetch it through the shadow's getOptionsMenu. Reading the real Menu is better than adding more clickMenuItem calls, because clickMenuItem can fire an item without proving that the item is visible or labelled correctly.

The test should pin two things. First, findItem(BUY) has the title "Buy". Second, the item with id 2 has a submenu of exactly 3 entries. The hardcoded 2 is unclear and probably matches an id used in the activity's menu code, so I should check that before relying on it. The imports I need are Menu from android.view and Robolectric's ShadowLooper. No production code changes. The existing ABOUT, buy and exit steps stay after the new assertions.